When two push notifications are showing and the user taps the older one, it doesn't open that message. Only the newest notification works, so earlier messages are lost to the user. Each notification should open with its own message payload and type, no matter how many arrived after it. It should also behave correctly on current Android versions.

Right now every notification gets its `PendingIntent` from `PendingIntent.getBroadcast` with request code -1, always on the same `ChannelProxy.intent`, with `FLAG_CANCEL_CURRENT`. Because the request code and intent match each time, every new notification cancels the previous one's `PendingIntent`. Tapping an older notification then fires nothing. `FLAG_UPDATE_CURRENT` isn't the fix either: it would rewrite the extras of that single shared intent, so an older notification would deliver the newest rawMsg. I'll use `index`, the notification's id, as the request code. Each notification then keeps its own `PendingIntent`, and `FLAG_CANCEL_CURRENT` only replaces a stale one under the same id. I still need to confirm that `index` is the id passed to notify.

While I'm here, I'll add `FLAG_IMMUTABLE`. Newer platforms require a mutability flag, and this broadcast needs no fill-in. `setPriority` is also being given `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance and the wrong kind of constant for that call, so it becomes `NotificationCompat.PRIORITY_HIGH`. A test should push two notifications with different payloads, send the older one's `contentIntent`, and expect the older payload to arrive.